The update installer builds its install intent from raw action strings, which are easy to mistype and hard to check against the platform. The intent actions should use the framework's named constants, so readers and tooling can verify them, with install behaviour on every Android version unchanged.

In UpdateClickListener's click handler, the code picks an intent action by SDK level. On Q and above it builds an Intent from the literal "android.intent.action.INSTALL_PACKAGE", and below Q from "android.intent.action.VIEW". It then sets the apk Uri and the read-permission flag on the Q path. The literals work, but a typo in one would only surface at runtime as an unresolved intent. Lint and IDE lookups also cannot tie them to the framework API. The same cleanup is going into the compat utilities, where magic numbers for hyphenation frequency and input class are becoming Layout and InputType constants. This file should match that style.

Intent.ACTION_INSTALL_PACKAGE and Intent.ACTION_VIEW resolve to exactly these strings, so the values do not change. I am not touching the SDK branch, the data and flag handling, or the surrounding try. No import is needed because Intent is already used. ACTION_INSTALL_PACKAGE is deprecated on newer levels, and the IDE may now flag it. Dealing with that would change behaviour and belongs in separate work. A test only needs to confirm that the built intent's action still equals the same strings on each side of the Q check.